Several activities and adapters still wrap every `findViewById(...)` and `holder.findView(...)` result in an explicit cast such as `(TextView)`, `(Button)` or `(RecyclerView)`. The lookup already returns the type the caller needs, so these casts are redundant. They show up as lint and IDE warnings, clutter the text-size styling blocks, and keep otherwise unused widget imports alive. Please clean these call sites across the app so they rely on the typed lookup. This should quiet the warnings without changing which views get styled or how.

Right now the change-phone screen styles its labels by calling `TextSizeManager.getInstance().applyDefaultSize(...)` and `applyExtraSmallSize(...)` on `(TextView) findViewById(R.id.et_activity_changePhone_...)`. The `android.widget.TextView` import exists only for those casts. The same pattern appears in the visit-detail, personal-info and settings activities and in the news adapter. There, `Button`, `RecyclerView` and `TextView` locals are also cast from `findViewById` on an inflated view. The cause is that `findViewById` is probably generic in the SDK the project compiles against, returning `<T extends View> T`. The target type is inferred from the assignment or from the parameter type, so the cast adds nothing. The adapter's `holder.findView` presumably behaves the same way, but that still needs a look.

I'm removing the casts outright rather than suppressing the warning. The compiler still inserts the same runtime checkcast, so a view of the wrong type fails exactly as before. Once no cast remains, I'm dropping the imports that become unused: `TextView` here, and `TextView` and `ImageView` in the adapter. The one real risk is overloads. If `TextSizeManager.applyDefaultSize` or the other apply methods take both a `View` and a `TextView`, or are themselves generic, inference could choose a different overload or become ambiguous. I need to check their signatures before relying on inference. The same check applies to any other file in the project that still casts.

There is no behaviour to test beyond the build itself. It should compile without the redundant-cast warnings. Each screen should still show the same text sizes on the same views as before.